The map screen in the subject activity misbehaves. Map markers are built off the main thread, which the map SDK does not support. Closing the map removes markers by counting the current location list, so it can index past the marker array if the list changed after the markers were built. The embedded map view also never follows the activity lifecycle. Markers should appear reliably, closing should never crash, and the map should pause, resume and release properly.

Right now initMarker starts a raw Thread. Inside it, it sizes the maker array from latLngs and adds overlays to baiduMap from that background thread. Map overlay calls belong on the UI thread, so I'll post the same runnable through MyApplication.runOnUIThread. Its body stays the same. A Handler or runOnUiThread on the activity would work too, but the app already has this helper, so I'll use it. In the close-animation callback, the loop removes maker[i] for i up to latLngs.size(). If latLngs grew after the array was allocated, that overruns the array. If it shrank, it leaves markers behind, although baiduMap.clear() probably mops those up. Looping to maker.length ties removal to what was actually created. One edge I still need to look at: if the map is closed before the posted runnable runs, maker may be null. Whether that can happen depends on when initMarker is called relative to the close action.

The MapView also needs its lifecycle calls, which it has never received. bmapView.onResume goes after super.onResume. bmapView.onPause goes before super.onPause. I'll add an onDestroy override that calls bmapView.onDestroy before super, so the native map resources are freed. To check the fix, I'll open and close the map after latLngs changes size and confirm there is no ArrayIndexOutOfBounds. I'll also confirm that markers render, and that rotating or leaving the screen doesn't leak or crash the map.